The gradient colour lists in the add-time card (the "+", the minutes figure and the "min" label) are built with an unclearly named helper, Z5.m_2.I, while the same job is done with other helpers elsewhere, such as ListHelpers.listOf, listOfAll and ArrayUtils.listOf. Building a list from an array of colours should read the same everywhere, through the standard Kotlin collections call. That makes the brush code easier to read and keeps all screens on one convention. The gradients should look exactly as they do now.

In this lambda, each of the three text runs builds a two-element array of k0.q_2 colours. Both stops come from k0.m_2.c calls, and the end stop in each block is (248, 229, 56, 255). The array goes to Z5.m_2.I to become a list, that list goes to n4.b_2.x to make the brush, and the brush is wrapped in a G0.x_2 style. The only trouble is that middle step. Z5.m_2.I has no name that says what it does. Other screens reach the same result through ListHelpers.listOf, ListHelpers.listOfAll or collections.ArrayUtils.listOf. A reader has to check each one to confirm it is a plain array-to-list conversion.

I'll call kotlin.collections.CollectionsKt.listOf(array) at each of the three sites. It is the standard vararg form, and it returns a list of the elements in array order. The stop order sets the gradient direction, so array order is what I need to keep. I'm choosing the fully qualified name rather than an import to match how the other Compose screens here write it. The exception is the file that already imports CollectionsKt in place of ListHelpers. I'm not writing a local wrapper, because that would just be one more helper in the same mess. Nothing else in the lambda changes: the colour values, the n4.b_2.x call, the G0.x_2 style and the text calls all stay as they are.

The same substitution is needed everywhere else the old helpers wrap a colour array, including the home, VPN home, page, connection-status and speed-test screens. Once that is done, Z5.m_2.I and the other helpers may have no callers left, and that needs a look before anyone removes them. One edge case is that listOf on an array might return a list backed by that array. Each array here is a fresh local that is never touched after the call, so that should not matter. A test should check that each brush gets a two-element list in the original stop order, and a screenshot of the card should match the one from before the change.